BaseFragment and the fragments that extend it call their host activity and fragment manager through short, unclear method and type names such as h(), f(), a(), b() and android.support.v4.app.f. This is hard to read and maintain. It should use the normal support-library names while behaving exactly the same.

Today BaseFragment passes h() as the context to FormatUtils.saveRecent, for both a file path and a uri. replaceMainFragment and showFragment place a fragment into R.id.mainLayout or R.id.container through the chain h().f().a().a(id, fragment).b(). showFragment is typed against android.support.v4.app.f. I will write these as getActivity(), getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The parameter type becomes Fragment, which is probably the same support Fragment the class already extends. I still need to check the imports. The null checks on fragment and the container ids stay as they are.

showFragment is protected and overridden, so the overrides have to change together with it. CategoriesFragment targets R.id.mainLayout and SearchFragment targets R.id.searchResultLayout. If their parameter type stays android.support.v4.app.f, their @Override would no longer match. The same renaming covers a(...) becoming onCreateView and onActivityResult in those fragments, and MainActivity's activity base class and ad types. A test should confirm that each showFragment variant replaces the content of its own container. It should also confirm that opening a path or a uri still records it as recent.